Loading an image through the Image class sometimes returns nothing, or fails silently. On the download path the downloaded file is never decoded into a bitmap, and the cache lookup uses the wrong key. When a file cannot be decoded, callers get null instead of a clear error. Images should load reliably, and undecodable files should fail clearly.

In the first branch, the one around line 108, the method decodes `imageFilePath` with `BitmapFactory.decodeFile` and then reads orientation, but it never checks whether decoding returned null. In the second branch it fetches the file to `imageFilePath` and then moves straight on to the `isSaveLocal` block without decoding anything, so `bitmap` is probably still unset there. At the end, when caching is on, the method puts the bitmap under `imageFilePath` but reads it back with `imageCache.get(imageURL)`. That is a different key, so the returned value can be null even right after a successful put.

The fix is to decode the file after the download in the second branch, and to throw an Exception with a message ("图片无法解码") whenever `decodeFile` returns null in either branch. This matches how the surrounding code already reports failures by throwing Exception. The cache read should then use `imageFilePath`, the same key as the put. Tests should cover three cases: a valid remote image returns a non-null bitmap, a corrupt file throws, and with caching enabled the returned bitmap is the cached one.